On the catch-up screen, a channel's archive is grouped by date, but the grouping follows the raw start string. On devices away from UTC, the newest date can list nothing. Player titles can also arrive still encoded. Programmes should sort by the device's local date, and the player should get the same readable title the row shows.

Right now the date filter in CatchUpActivity matches a programme to the selected date by checking, with StringsKt.startsWith, whether its start string begins with the chosen date. That start string is probably in UTC, while the date list the user picks from probably follows the device's zone. So a programme that began late in the UTC day can fall on another local day and drop out. In some zones that leaves the newest date with no programmes at all. I'd rather convert each start through DateUtils.formatDateOnly and compare it exactly with the selected date than bolt offsets onto the prefix test. The conversion keeps the grouping consistent with how dates are shown elsewhere. I still need to check that it treats a missing start, which is defaulted to "", gracefully. Once this is done, the StringsKt import can go.

For playback, the title is passed to the player undecoded, through formatTitle only. I'll run it through AppUtils.decodeBase64Text before formatTitle. That also covers the null case if the decoder handles null, which needs a look. Tests should show two things. First, in a zone far from UTC, the newest date still lists its newest programme. Second, the player's title extra equals the row's tvTitle text.